On the odds tab, it is not checked that each price sits under its own heading or that the bookmaker's name lines up with its row. Prices that drift from their group column (初, 即, 赛前) or a name that sits off its line make the table misleading. We want a screen test that holds both alignments in place.

The odds tab has a header row whose mtv_text view holds the headings. Below it, each row of table_list has three group cells: mult_tv_01, mult_tv_02 and mult_tv_03. Bookmaker names are in a separate company table, table_list_left. Since the price table and the name table are separate views, neither column alignment nor row alignment comes for free. The existing tests cover behaviour such as the history rows, not where things sit. I'll add a test that calls oddsTab, lets the view settle with StandIn.settle, and then checks positions. For each group g, it uses the existing cell helper to take heading cell 3·g, which is that group's 主. It asserts that the centre of the first value in the matching group cell of row 1 falls strictly inside that heading's span.

For the book name, the test takes row 1 of table_list_left and reads its tv_name. It asserts that the text is "澳门彩*". It then uses window coordinates, not screen coordinates, because the tab lies below the window's fold. The name's top must be at or below the price row's top and strictly above its bottom. A centre-in-span check leaves room for padding without tying the test to exact pixels.